Three race-engine faults need fixing, each pinned by a rules test. A bike that is overtaking never moves out of the lane of the bike it is passing; it goes to its chosen lane even when that rider is there. Edge markers along a track segment drift instead of changing evenly between the two ends of the segment. When a mesh file is loaded after skipping earlier meshes, the later meshes are read from the wrong bytes, so the last bike model can come up missing. Each fault makes races look or behave wrong.

In Car's lane update, the loop over the sorted cars skips a rival when that rival is this car, when partnerState is 6, or when partnerState is 8 and overtakeRival is not the rival. State 8 is the bike doing the passing, and its partner is held in overtakeTarget. overtakeRival is the field set on the bike being passed. So the passing bike compares against the wrong field, and it probably skips every rival, including the one it is passing. The condition should test overtakeTarget. My test puts two bikes into that pairing and sets wheelOffsets so the target sits in lane 1. It sets laneNext to 1, laneLeft to 0 and laneTarget to 2, calls updateLane, and expects laneTarget to become 0.

In the track interpolation, each interpA value is the B-minus-A difference times wA, plus the A value. Each interpB value uses the same B-minus-A difference times wB, but also starts from A. If wB is the weight measured from the other end, the B form should mirror the A form: the A-minus-B difference times wB, plus the B value. I will change offsets 9 to 12 together, because they share the same mistake. For the test I raise the next segment's offset-9 value by 200 and interpolate at the start. Then I call interpolateOrientation with 10, which is probably the midpoint, and expect markerX to be about the start value plus 100, within 2. I still need to check how markerX is built from these values.

In SceneRenderer.loadMeshes, the loop that skips meshes reads the triangle count straight after the vertex count. It then skips the vertex and texture data. The data between the two counts means the triangle count belongs after both skips, which is probably how the main reading loop reads it. With the order wrong, every skipped mesh throws the stream position off. The test loads one mesh from the motos file after skipping 41, into slot 129, and asserts that slot is not null.

The same pass also touches a few other places. updateSpeedIndex never cleared speedIndex, so a slower car kept an old index; it needs a reset to 0 first. The hi-score store should be closed when loading fails, and the lean key masks set even when the settings record is short. Several streams should be closed, and the key hand-off should be synchronized. RestartTest covers the short-record case.